Comments across the codebase explain visibility calls by quoting raw integers, such as "INVISIBLE (4)" and "8 is View.GONE", next to code that already uses the named View constants. These numbers add noise and tie the comments to values nobody reads. The comments should speak only in terms of the constant names.

In NativeAdBinder the comment above the body-visibility check says missing text assets use INVISIBLE (4) and a missing icon uses GONE (8). The code it describes calls setVisibility(View.INVISIBLE) by name, so the numbers only repeat what the constants already say. They also make a reader cross-check integers that the code never uses. The same pattern turns up in many other files, for example the ad container logic, ThinkRecyclerView, DownloadControlUpdater, and several listeners and runnables. So I am cleaning them all up together rather than leaving the style mixed.

I keep each comment's meaning intact: INVISIBLE keeps the layout space and GONE collapses it. I only strip the parenthesised values and the "8 is GONE" clauses, and I reflow the sentence where the lead-in disappears. No code changes, so behaviour stays the same and there is nothing new to test. A compile and a search for leftover "is View." or "(8)" phrasing in comments would confirm the sweep is complete.